When a message fails to encode, the error is logged, but the write still continues down the filter chain. The caller's write future can then look as if the message was sent even though nothing was encoded. A failed encode should be reported to the caller as not written. Otherwise callers cannot tell that a message was lost and cannot retry or react.

Right now `encode` catches every exception, logs it with the transport name and registers it with `ExceptionsStatisticService`, then returns normally. Its Javadoc even promises that nothing is rethrown. So `doEncode` has no way to know the encode failed. It goes on to `encoderOut.flush()` and passes a new `WriteRequest` to the next filter, reusing the original future. Whatever that filter does with the future is probably what the caller sees, and it does not reflect the failure.

I'll have `encode` rethrow after logging and registering, and update its Javadoc to match. In `doEncode` I'll wrap just the `encode` call in its own catch. That catch marks the write request's future with `setWritten(false)` and returns before flushing or forwarding. I'm not letting the exception fall through to the surrounding try in `doEncode`. Its handling still needs a look, and it could log or register the same error a second time. A narrow catch keeps logging to one place and keeps the outcome clear.

A test should feed a message whose encoding throws and check four things: the future reports not written, the next filter's `filterWrite` is never called, the error is logged once, and the error is registered once. A valid message should still be flushed and forwarded as before.